Several local variables in the sticker category fragment have names that say the wrong thing. The dark muted Palette swatch is called bodyTextColor, though it also drives the header background, the status bar and the download button. The temporary download directory and its root path carry a leftover "2" suffix. The downloaded zip is called mediaFile. Anyone reading the colouring or download code is misled about what each value holds. The names should describe their contents, and they should match the sibling fragments that do the same work. Behaviour must not change.

In the preview block, the fragment takes the bitmap from PreviewIcon and asks Palette for the dark muted swatch. It stores that in a variable named bodyTextColor. The swatch's getRgb() colours PaletteContainer and, from Lollipop on, the window's status bar. Its getBodyTextColor() colours AppName, and its getTitleTextColor() becomes the background of btnDownload. Because the variable is called bodyTextColor, the call bodyTextColor.getBodyTextColor() reads like a typo, and bodyTextColor.getTitleTextColor() looks like a mix-up. The variable is really the whole swatch, so I am renaming it darkMutedSwatch. That name matches the getter it comes from, and I believe the sibling fragment Devi is moving to the same name.

Download() has the same kind of problem. It builds root2 from the external storage directory and myDir2 for the "Stickers/temp/" folder. No root1 or myDir1 exists in the method, so the suffixes tell the reader nothing. I am naming them root and tempDir. tempDir is used in three places: the exists() check, the mkdirs() call, and the destination File handed to setDestinationUri. All three must change together so the request still writes into the folder that was just created.

In the download-complete handling, mediaFile is the zip in Stickers/temp that gets unzipped into Stickers/<category> and then deleted. Calling it zipFile says what it is. Subha already uses zipFile for the same logic and is renaming its own delete result to deleted. This fragment already uses deleted, so its names end up matching Subha's.

I considered a deeper cleanup, such as pulling the palette tinting or the temp-zip handling into a shared helper, since at least three fragments repeat this code. I am not doing it here. That would change structure across files and make this rename harder to review. The goal now is only to make the names honest. Fields like PaletteContainer, AppName and the private Download() method also break Java naming conventions, but renaming those could affect other code, so I am leaving them alone.

A few spots need care. The inner sticker variable in the receiver shadows the outer one and is rewritten with %20 encoding. I am not touching it, because the file name on disk depends on that encoding. A local called path also appears in both Download() and the receiver, holding different values: Minmini.SDCardPath in one and presumably the storage root in the other. I keep each of them as they are. Within each scope, I need to make sure the new names do not collide with an existing local or field. darkMutedSwatch lives inside the Palette callback scope, and tempDir and zipFile are new within their methods. The compiler will catch any reference I miss, so the risk is small.

Nothing observable should change. The same colours are applied to the same views, the request goes to the same URL and destination, and the same zip is extracted and deleted. A test would probably check two things. First, that after tinting, the header, status bar, app name and button carry the swatch's rgb, body and title colours, and that the defaults stay when no dark muted swatch exists. Second, that a completed download leaves the extracted folder under Stickers/<encoded name> and removes the temp zip, with the download button reappearing only if that delete fails.